Some local variable names in PermissionManager are terse or cryptic: a `tmp` array holds the split permission values, and a `dkeys` array holds the dispatch keys. Both are hard to read, and so are the comments that refer to them. Give them descriptive names so the permission parsing and clearing code reads clearly. Behavior must not change.

The constructor splits a comma-separated permission string into an array called `tmp`. It then pairs each entry with a code by position, fills in "N" when values run out, and ignores values past the number of codes. The explanatory comment names `tmp[4]` for the duplicated code "SA03010201". In `clearPermissions`, the result of `getDispatchKeys()` lands in `dkeys`, and the loop blanks each of those preferences. Neither name says what it holds. This belongs with similar naming cleanups elsewhere in the project, such as fixing the misspelled `perfixUrl` and expanding single-letter locals.

I'll rename `tmp` to `values` and `dkeys` to `keys`. Both are purely local renames with no change to logic, bounds or the "N" default. The comment's `tmp[4]` has to become `values[4]`, or it would point at a variable that no longer exists. Nothing outside these methods can see the names, so no callers need updating. Existing tests of the parsing, if any, should still pass: missing trailing values give "N", and the last position wins for a duplicated code.